In the collected-products list, a load-more request that fails (the server says not successful, or the response has no body) or returns no list at all breaks the screen. It shows the "no info" empty view on top of items already loaded and leaves the list stuck in loading-more. Later scrolls never fetch that page again. A failed or empty load-more should end quietly, keep the existing items, and let the user retry by scrolling again.

In renderList, an unsuccessful head or a null body makes layoutNoInfo visible and returns, whatever kind of load it was. That is correct for a fresh load. During load-more it is wrong twice over. It puts the empty view over a populated list. It also returns without clearing loadingMore or rolling back page, which the response already advanced. The footer probably stays in its loading state, and the loadingMore flag blocks further requests. Separately, the load-more branch calls collect_list.size() directly, so a body with a null collect_list would throw.

I'll branch on loadingMore in both failure paths. A fresh load keeps showing the empty view. A load-more goes to a small helper that decrements page, clears loadingMore, and calls adapter.hideFooterLoading() when adapter is non-null. I'm making it a helper, rather than reusing the existing "no more data" branch, because that branch toasts "没有更多数据了" and treats the end of the list as final. A failed request isn't the end of the data, so the next scroll should ask for the same page again. I also add a null check on collect_list so a missing list counts as empty. The headless/unparseable case at the top stays as it is.

Tests should cover a load-more with success=false and one with a null body. In both, page should go back to its earlier value, loadingMore should be false, the footer should be hidden, and layoutNoInfo should stay gone. A fresh-load failure should still show the empty view. A null collect_list during load-more should not crash.